The product asset list screen has fallen out of step with the code it depends on and no longer builds. The sort bottom sheet now lives in the products presentation package. The assets adapter, the asset list view model, the view visibility helper and the analytics list item all have new member names and signatures, and the stored sort option is now read as a string. The screen should build again and behave as before. That means the same loading, error and list states, the same sort sheet, the same analytics events, and the same message-or-dialog choice when a user taps an asset.

The fragment builds an AssetsAdapter from session and a click handler. It watches three flows on the asset list view model: a reset flow that clears the adapter before reloading, the selected sort that binds the header, and the available sort options that wire up the sort button. It loads paged assets for the label in the arguments, and it uses the adapter's load state to toggle the loading, error and list views. On a tap it logs analytics and then either posts a message or posts a dialog, depending on the card type and one view model check. Every one of these touch points now uses an old name, so the work is mostly following each dependency to its current shape without changing what the screen does.

Most of it is renaming. The sheet import moves to the products presentation package. The adapter takes imageLoader and onClick. The view model exposes resetSharedFlow, getSelectedSortFlow(), assetsSharedFlow and getPagedAssets(), and the availability check becomes isSessionActive(). The visibility helper is setVisibilityState with an isVisible argument, the same helper the price alert sheet now uses. The analytics item's brand and position fields become listName and index, and the reads of itemListName in the message and dialog calls become listName. The three visibility calls keep one refresh state each, so the existing comment about exactly one view showing still holds. I also bring in the BundleMapper toBundle import next to the sheet import. Whether anything in this file ends up using it still needs a check.

Two changes carry real semantic weight. The first is getSelectedSort(), which now returns a nullable value, while showSortSheet still needs a non-null selection. I could change the sheet to accept null, but the sheet's own contract is not mine to loosen from here. So the click listener only opens the sheet when a selection exists, and otherwise opens no sheet. I keep the analytics click event outside that guard so tracking stays the same. The second is that the sort option in the arguments bundle is now a String?. getSortOption has to return that type, and changeSort gets it as is, which matches the existing doc comment saying the value may be null.

I also rewrite the sheet construction. It now passes selected and values positionally and moves the click handler into a trailing lambda. That fits the sheet's current constructor and keeps the call short. The show call and its tag stay the same.

The branch in onAssetClick needs care. The new check is isSessionActive(), and the comment above it talks about products "while not available". I am only switching to the view model's current method name here. I still need to confirm that isSessionActive() answers the same question the old call did, so that tokens and non-tokens still end up in the same branch as before.

A test should cover several things. It should check that exactly one of loadingList, errorLayout and assetsList is visible for each refresh state. It should check that tapping the sort button with a null selected sort opens no sheet but still tracks the click. It should check that a sort change passes the raw string option from the arguments, including null. It should check that the impression and click analytics items carry the asset label, or the fallback, as listName and the adapter position as index. Finally, it should check that a token card always takes the dialog path.